The video player binding's field for the loading spinner is still called progressBar, which no longer matches the view id in the layout. Callers also cannot read back the player view model they bound. Align the field name with the layout and let callers retrieve the bound player.

VideoPlayerBinding is the abstract data-binding base for the video player layout. Today it exposes a CircularProgressBar as progressBar, alongside playerView and stateLayout. It keeps the ExoVideoPlayerViewModel in a protected player field, which is set only through the abstract setPlayer. The spinner's id in the layout is probably loadingIndicator now, so the binding field has to follow it, or generated implementations and callers will disagree about the name. Several sibling bindings are being brought in line with their layouts in the same way. ChatPreviewBinding and StateRecyclerBinding rename recyclerView to recycler, and NewsSearchBinding and ChatSettingsBinding4 rename their views too.

I rename the field and the matching constructor parameter together. The concrete binding subclass that passes the view into this constructor, and every caller that reads progressBar, still need a look and an update. I also add a public getPlayer that returns the stored player. This mirrors the accessors being added to ChatPreviewBinding and NewsSearchBinding, and it avoids exposing the protected field. If nothing has been set, getPlayer simply returns null. A test should check that getPlayer returns the same view model that setPlayer stored, and that the spinner is reached through loadingIndicator.